The alarm notification receiver builds its notification from bare numbers: a large integer for the splash intent's flags, a negative integer for the channel's light colour, and 1, 0 and -1 for priority, lock-screen visibility and defaults. Nobody can tell what the notification is meant to do without looking each value up, and it is easy to change one by accident. The code should state these settings by their platform names so the intent is readable and reviewable. The notification must look and behave exactly as it does now. Similar literals elsewhere in the app are being cleaned up at the same time.

When an alarm broadcast arrives, the receiver reads "alarm_message" from the extras. It builds an intent to MakeOversSplashActivity with addFlags(603979776) and wraps it in a PendingIntent with request code 12345 and FLAG_UPDATE_CURRENT. On newer devices it creates channel "9099" with setLightColor(-16711936). It then configures a NotificationCompat.Builder with setPriority(1), which appears twice (once inside the LOLLIPOP branch and once after it), setVisibility(0) and setDefaults(-1). None of these numbers says what it means, which is the whole problem.

I check each literal against its constant so the rewrite changes no behaviour. 603979776 is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) ORed with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). -16711936 is 0xFF00FF00, opaque green, so it is Color.GREEN. Priority 1 is NotificationCompat.PRIORITY_HIGH. Visibility 0 is VISIBILITY_PRIVATE. Defaults -1 is DEFAULT_ALL. I could write the flags as a hex literal or declare local constants instead. The platform names are the better choice because they document themselves and they are what readers will search for. The only new import needed is android.graphics.Color. The crop view gets the same treatment, with 0xFFFFFFFF becoming Color.WHITE, and other literal colours and flags across the project probably deserve the same pass.

I am deliberately leaving the logic alone. That covers the duplicated setPriority call, the fixed request code with FLAG_UPDATE_CURRENT, setDefaults(DEFAULT_ALL) followed by an explicit setSound, and the step that clears the app's notifications before posting. Changing any of these would mix a behaviour change into what should be a pure readability edit. Whether any of them is right is a separate question that needs its own look. One thing to keep in mind is that channel settings only take effect when the channel is first created. Even so, the light colour value must stay exactly the same so fresh installs see no difference.

A test should pin down that nothing moved. Firing the receiver with an alarm_message extra, it should check four things. The splash intent's flags should equal CLEAR_TOP|SINGLE_TOP. The posted notification should carry the message text, high priority, private visibility and the DEFAULT_ALL defaults. The "9099" channel should have a green light colour. The PendingIntent should still use request code 12345.